The bar and line chart entry types now carry a type parameter for their payload, so the chart tick helpers no longer compile against them. Callers with any payload type should get the same tick values as before, without having to convert their entries first.

Today `barChartTicks` takes a `List<BoleroBarChartEntry>` and `lineChartTicks` takes an `ImmutableList<BoleroLineChartEntry>`. Both are written against the raw, non-generic entry types. Probably the entries elsewhere gained a type parameter, so these signatures break. The tick math never touches the payload. The line helper reads only `it.y` to get its min and max. The bar helper gathers `BoleroBarChartEntry.Value` items into `yDatas`. So the payload type does not matter here.

I will use a star projection (`<*>`) rather than adding a type parameter `<T>` to each function. A `<T>` would only be passed along and never used. Reading through `*` is enough, and because `List` and `ImmutableList` are covariant, a list of entries with any concrete payload can be passed straight in. The function bodies stay as they are.

I still need to check that every call site compiles. Tests should pin down that tick output is unchanged for the same y values, including the flat-series widening. They should also show that entries with different payload types are accepted.